Several pages cannot build the map-picker bottom sheet because they call `BottomMapSelectDialog.Builder` setters by names it does not have. Examples are `setParkingId`, `setShowCurrent`, `setNavigation`, `setOrderId`, `setTargetLatLng` and `setCancelable(false)`. Some pages also pass extra flags, such as whether to show the address or whether the trip is a whole-rent (SolteRia) order.

The Builder should accept these names and configure the same things its existing setters do. A page should also be able to make the sheet non-cancelable, so that back and an outside tap do not close it. Pages that do not ask for this should keep today's cancelable behaviour.

Right now the Builder has one setter per setting: `setLatLng`, `setDestName`, `setShowWalk`, `setShowNav`, `setDriving`, `setSourceId`, `setBizId`, `setTrackId`, `setType` and `setWayPoint`. The dialog's constructor copies the context, inflates `dialog_select_map`, binds views with ButterKnife and calls `setupMaps`. Nothing there touches cancelability, so the sheet is always closable.

The calling pages were written against other vocabularies for the same settings, such as parking id, order id, target or destination name, "show current" and "navigation". Some also call setters that simply do not exist. That is why they fail to compile. One option is to rewrite every call site to the canonical setters. I am doing that where a call site is clearly wrong: in `WaitAcceptActivity`, the non-prefixed names become `setLatLng`, `setDestName`, `setShowWalk`, `setSourceId` and `setBizId`. In `SolteRiaIngActivity`, the stray `setColor(-1)` becomes `setSourceId(-1)`. But `SolteRiaIngActivity` still uses `setShowCurrent`, `setNavigation` and `setParkingId`, and other pages probably use the remaining names. So I add thin alias setters that delegate to the existing ones. The state stays in one place and every page compiles.

Cancelability is the one real new behaviour. I add a `cancelable` field that defaults to true. The constructor passes it to `setCancelable` right after `setContentView`, so existing callers behave as before. `showAddress` and `notSolteRia` have no current use inside the dialog. I only store them on the Builder so callers can set them, and I document that.

The mapping of some aliases is a judgement call that I will need to check against each caller. The clear ones:
- `setOrderId` goes to `setTrackId`, since navigation reports are keyed on it.
- `setFrom` and `setFromType` go to `setType`, where 1, 2 and 5 pick the navigation-click report.
- `setParkingId` and `setTakeParkingId` go to `setBizId`.
- `setSendState` goes to `setSourceId`.
- `setNavigation(true)` means driving.

The less obvious ones: `setShowCurrent` and `setShowParking` both feed `setShowWalk`, `setHasNavType` and `setDailyRent` both feed `setShowNav`, and `setAddress` shares `setDestName` with the name setters. If a page calls two aliases of the same field, the last call wins.

A test should build a sheet with `setCancelable(false)` and confirm that back does not dismiss it. It should also confirm that a default-built sheet still dismisses. It should check that each alias leaves the Builder in the same state as its canonical setter, especially `setParkingId`→`bizId`, `setOrderId`→`trackId` and `setNavigation`→driving. Finally, it should check that the `WaitAcceptActivity` and `SolteRiaIngActivity` call sites compile and open the sheet.